The suspension state holder SuspendContinuation is wired to DraftApi.submit, but the suspended call it needs to save state for is Loader.buildDraftParams. As things stand, resuming re-enters the wrong suspending method with the wrong receiver. It should hold a Loader and resume buildDraftParams instead.

SuspendContinuation keeps the saved fields of a suspended call between suspension and resumption. It stores a final DraftApi in api, takes one in its constructor, and its resume path sets the high bit of label to mark a resumption. It then calls api.submit(null, this), passing null for the request argument and itself as the continuation. The state it carries belongs to Loader.buildDraftParams, so handing control back to DraftApi.submit would restart a different state machine. That machine would read label and result that mean nothing to it.

I'm retargeting the field type, the constructor parameter, the resume call and the class doc comment to Loader and buildDraftParams. The label flagging and the null-argument convention stay as they are. Rebinding the same class is simpler than adding a second holder. I still need to check that buildDraftParams has a matching (request, Continuation) shape, that its resumption handles a null first argument, and which call sites construct SuspendContinuation with a DraftApi, since those now have to pass a Loader. A test should suspend buildDraftParams and check that resumption lands back in it with the saved label and result intact.